The event bus and several reply-subscription bindings still depend on placeholder `unnamed.*` types: ReplySubscriptionProvider, FilteredSource, MappedObservable, Functions and Preconditions2. The project cannot build against real libraries this way. These should resolve to the actual RxJava 2, Dagger and javax.inject classes, and the bus should keep its type-filtering behaviour.

RxBus keeps one publisher built with a constructor call on ReplySubscriptionProvider. Its `listen(eventType)` wraps that publisher in a FilteredSource driven by `Functions.ClassFilter(eventType)` and maps the result through `Functions.CastToClass(eventType)`. All of these come from an `unnamed` package. They behave like RxJava's subject, filter and map operators, which I'll map onto. I'll keep the local names by aliasing the imports: PublishSubject becomes ReplySubscriptionProvider, ObservableFilter becomes FilteredSource, ObservableMap becomes MappedObservable. That keeps the body of `listen` almost the same. PublishSubject has no public constructor, so creation becomes `create<Any>()`. The helper functions become `Functions.isInstanceOf` and `Functions.castFunction`, which should keep the same filter-then-cast behaviour.

These internal operator classes are not public API. Rewriting the bus as `publisher.ofType(eventType)` would be simpler, but aliasing keeps the change mechanical, and I might switch later. The same swap runs through NotificationSubscription and the Dagger factories and injectors, which move to `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.MembersInjector`. A test should publish mixed event types and check that a listener gets only instances of its own class, already cast.